Calling executeQueryLiteral on a JPAQuery that has JPQL set but no restriction expressions yet should simply return the base JPQL string, unchanged. Right now this case is not handled, so a query without restrictions cannot be rendered.

In JPAQueryBuilder, the restriction-building step reads restrictions.length directly into size. It then declares the restriction fragment list and the StringBuilder that assembles the WHERE clause, neither sized by that count. When a JPAQuery has only had setJPAql called, the restrictions array has probably never been assigned and is still null. The length read then fails before any query string is produced. I make size fall back to 0 when restrictions is null. This is a local guard at the point of use. Forcing every JPAQuery to initialise an empty array would need a look at every construction path, so I prefer the guard.

With a count of 0, I expect the builder to produce no fragments and no WHERE clause, which leaves the bare JPQL. I still need to confirm that the rest of the method does not touch restrictions again or append a dangling WHERE. In the existing bound-object test, I assert that executeQueryLiteral returns exactly "SELECT e FROM Employee e" before the restriction strings are set. That pins the null case, and the assertions that follow keep checking the restricted output.